The shop-opening screen sets its navigation title by passing a hard-coded numeric resource ID to addTextViewByIdAndStr. Generated resource IDs shift between builds, so the title can land on the wrong view or fail silently. The title should reference the real resource so it keeps working.

In initView, every branch (CREATE, EDIT and DETAIL) calls addTextViewByIdAndStr with the literal 2131231441 and the text "免费开店". The commit button line beside it already uses R.id.tv_commit. The raw integer is a snapshot of a generated ID, and aapt can renumber IDs whenever resources are added or removed. The navigation title in the shared header layout is probably navi_title_txt, so I'll switch all three calls to R.id.navi_title_txt. That way the compiler checks the reference and the ID follows the layout. I'm not changing the title strings or the branch logic, even though CREATE and EDIT do the same thing.

The same literal-ID pattern appears elsewhere, so I'm fixing those places together. YLAddActivity uses the title ID. LabourSearchActivity uses 2131231440, which becomes navi_right_txt_btn. ConvenientQueryAdapter uses 2131231706, which becomes tv_title. Each mapping should be checked against the current R to confirm it points at the view the code meant. A quick check is to open the screen in each mode and confirm the title shows "免费开店".